The single-select filter edit screen reaches into the filter feature's own R class by its full package name to read the list spacing dimension. Dimension lookups in this fragment should instead go through the shared filter resources, so the fragment no longer depends on the feature module's R package.

Today FilterEditSingleFragment adds a SpacingItemDecoration whose size comes from resources.getDimensionPixelSize on com.jalnerio.features.ecommerce.filter.R.dimen.filter_list_vertical_space, a fully qualified reference into the feature's generated R. That ties the fragment to where the resource is declared. The project probably now keeps filter dimensions behind a shared accessor, FilterDimens in app.filter.resources, so I import that and read filter_list_vertical_space from it. The call stays getDimensionPixelSize, so the pixel spacing between list items should not change, as long as FilterDimens.filter_list_vertical_space resolves to the same resource ID or to an equal dimension value.

I still need to check that FilterDimens exists in the module this fragment depends on and exposes filter_list_vertical_space as an Int resource ID. I also need to confirm the build dependencies let this module see it. Other fragments that use the fully qualified R.dimen probably need the same switch. A test should check that the item decoration still applies the same vertical spacing as before.